Several screens, including identity verification, cast values taken from the composer's remembered slots to a `RememberedValue` type before using them as callbacks. That type says nothing about what the values really are, and any cast to it can fail at runtime. These values should be handled as plain objects, so that only their real callback types matter.

In `ActionRenderer`, the remembered slot holds an `IdentityVerificationAction` that is built for `onClickTrustEIcon` and stored with `updateRememberedValue`. It is then cast to `RememberedValue` before being kept as `onClickTrustEIcon`. That cast only holds if the action implements `RememberedValue`, and nothing here guarantees it. It adds a runtime check that protects nothing, because the value is really used as a function reference. I plan to type the local as `Object` and import `java.lang.Object` explicitly. A cast to `Object` always succeeds, even for null, and leaves the real type check to whatever cast happens where the callback is used. I could cast straight to a function type here instead, but that would mean guessing its arity without looking at the use site.

The same cast-through pattern runs across the project. It appears in `ApplicationVersionContent`, `FlickTutorialContent`, `InformCellsKt`, `FootprintScreenKt`, `EditProfileScreens`, `WishHistoryScreenKt` and `SingleVerificationComposablesKt2`. In each, the value ends up cast to `Function0`, `Function1` or `TriFunction`, so those outer casts should keep working. `SwitchMapper` passes the value to `TypeMapper.describe` and `TypeMapper.summarize`, so those still need a look to confirm they accept `Object`. The `SignatureMember` supertype list also names `RememberedValue`. A test should check that the identity verification screen composes and that tapping the trust-e icon still calls `onClickTrustEIcon` without a `ClassCastException`.